The location test helper advances the main looper's clock by a full second for every step, but it only waits about 100 ms of real time and hands the fix over every 100 ms. Simulated time therefore runs far ahead of what the app would see, so timed behaviour can be distorted. Callers should be able to choose how far the clock moves per step.

Right now `locate` loops: it hands the simulated fix to the `LocationManager` shadow, sleeps 100 ms, then idles the main looper by a hard-coded 1 second. It repeats until Unity is told, plus 20 more steps per extra start. Any delayed main-thread work therefore sees ten times more elapsed time than the real wait and the fix cadence suggest. That probably hides or distorts timeout-driven behaviour in `StartLocaionInit()`. I want each caller to state the clock step, and I will take it as a millisecond count so the idle call uses `TimeUnit.MILLISECONDS`. I will also update the doc comment to describe the 100 ms handover and the per-step clock move.

`run()` and `MainActivityTest.locatesAndTellsUnity` move to 100 ms, so clock and real time stay in step. `StartTwiceTest` keeps 1000 ms. Its check that two starts tell Unity only once probably relies on a lot of simulated time passing over the extra 20 steps, and I don't want to weaken what it covers. An edge case is that with smaller steps, delayed callbacks may not fire before the loop ends. The existing assertions should pin this down: the Unity message "Canvas messgae 00\n", error code 0, info "00", and exactly one Unity log for the double start. If they still pass, the slower clock has not broken the fix delivery.